Each call to init on the online radio play manager starts a new background thread for the live player's looper. Nothing ever stops that thread, and release leaves it running. Over repeated init and release cycles, for example as the radio screen is opened and closed, idle threads pile up and leak. The player's background thread should be reused across init calls and shut down on release.

Right now init creates a local HandlerThread named TAG, starts it, and hands its looper to the StreamAudioPlayerFactory builder for the LiveAudioPlayerAbstract instance. The manager keeps no reference to that thread. So release can only call abstractStreamAudioPlayer.release() and cannot end the looper, and every new init starts one more thread. I'll store the thread in a field and create it only when the field is null. A second init without a release in between then reuses the running looper and does not spawn another. In release, after the player is released, I'll call quitSafely and null the field so that a later init starts fresh. quitSafely is better than quit because it lets messages already queued up to now be handled first, which should include any cleanup the player's release posts to that looper.

One edge case: a repeated init still builds a new player without releasing the old one. That is outside this change, but it probably needs a look. A test should check that init, release, init gives a live, distinct looper. It should also check that after release the old thread's looper has quit and the field is cleared, and that two inits in a row share one thread.